The cache-update and follow-handling code in GreatManager uses clumsy, Java-style constructs: an explicit equals call and scope functions nested or wrapped around single assignments. It should read as plain idiomatic Kotlin so it is easier to maintain, with exactly the same behaviour as today.

When a new Great arrives, the code looks up the cached instance by gid. If one exists and is not equal to the new one, it updates the old object in place and keeps it. The check calls `!old.equals(newGreat)`, but `old` is already known non-null, so `old != newGreat` calls the same equals. In the follow handler, `author?.run { fansCount = user.fansCount }` is just a safe-call assignment, which is also skipped when `author` is null. `loginUserInfo?.let { it.run { ... } }` nests two scope functions where one `?.run` does the same job. In every case the null handling and the values assigned stay as they are. I still need to confirm that `user` and `integer` resolve to the outer values rather than to members of `author` or of the user info, since the receiver changes in some places. The comment's mention of "the let block" becomes slightly loose wording, but what it says still holds. The write-back of `loginUserInfo` stays unconditional.

The same kind of tidy-up probably runs through other files. MyProfileFragment, for example, loses a redundant `value.run` and a repeated cast of the behavior. A test should check three things: an unequal cached Great is still updated in place and returned, a follow action still updates `isFocused` and `fansCount` on matching authors, and `focusCount` still changes by `integer` on a non-null login user.